On the address edit screen, tapping the region field is supposed to open the region picker, but it is handled by an oddly named anonymous listener whose behaviour is unclear. Quick repeated taps can also try to show the same region picker twice. Tapping the region field should close the keyboard, open one picker, reuse it across taps, and never show it twice or stack duplicates.

Right now the region text's click handler is an instance of a class named AddressItemActivity$12. The name says nothing, and its behaviour is unclear. The other handlers in this activity are named static nested classes that hold a reference to the activity, such as DeleteClickListener. I'll write RegionClickListener the same way so the region tap is readable, instead of another anonymous inner class. On click it hides the keyboard and begins a FragmentTransaction on the support fragment manager. It removes any fragment already tagged "AddressSelectDialog" and adds the transaction to the back stack. It creates activity.regionDialog through AddressSelectDialog.newInstance() only when that field is null, so the single cached dialog is reused.

The tricky case is a double tap. DialogFragment.show commits asynchronously, so isAdded() can still be false right after the first show. That would let a second show run on the same instance. So I call executePendingTransactions before checking isAdded(), and only call show(ft, tag) when the dialog is not attached. This needs the androidx Fragment and FragmentTransaction imports. I still need to confirm that hideKeyboard and regionDialog are reachable from a nested class, and I should check any other code that used the old listener. A test should tap the region field twice in a row and assert that exactly one AddressSelectDialog is attached. It should also check that the keyboard is hidden and that the same dialog instance comes back after it is dismissed.